The group executor, and the code around it, compare run types and project types against bare integers: 0, 1 and 2 for succession, parallel and time-elapse runs, and 4 for batch projects. These meanings sit only in comments, and the same literals are repeated in the project executor, the group model and the batch dialog. That makes the code hard to read and easy to break if one place drifts from the others. Replace the literals with named values used the same way everywhere, and keep behaviour exactly as it is today.

Right now GroupExecutor starts pRunType at 0. In run it switches on that field with case 0 (start the first project, the rest follow as each completes), case 1 (start all at once) and case 2 (one per timer tick driven by pDelay). Any other value starts nothing. When a project completes, the next one is started only if pRunType == 0 and pTimerCount is still below the list size. Directory setup checks getType() != 4 to decide whether a per-entry batch subdirectory is used. None of this is wrong. The problem is that the numbers only mean something because of nearby comments, and the same values also appear in ProjectExecutor, Group and SendMasterBatch.

I want a shared constants class in its own constant package, SendMasterConstant. It will hold SUCCESSION, PARALLEL and TIME_ELAPSE for run types, and TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH for project types. Every file that compares these values will use that one class, rather than each class keeping its own private copies the way GroupExecutor already does with VALUE_NONE. A Java enum would be stricter, but run types are stored as ints, written into combo items through String.valueOf, and read back with getComboValueAsInt. Switching to an enum would touch persistence and the UI, which is more than this cleanup needs. The constants must be compile-time static final ints so they still work as switch case labels.

The values have to match the old literals exactly, because existing saved groups and projects probably hold the raw numbers. The "any other run type does nothing" fallthrough should stay as it is. Along with this file, ProjectExecutor's type switches, Group's defaults and test setup, and SendMasterBatch's combo items and delay toggles all move to the constants. A test should pin each constant to its old number and check that the succession, parallel and time-elapse paths start projects the same way they did before.